QuotationFinder still imports FieldSelection, QueryResult and ServiceException from old packages, and it reads result rows through a field name that no longer matches. It needs to follow the consolidated app.* packages and the renamed result field so it compiles alongside the other finders.

QuotationFinder takes FieldSelection from query, QueryResult from result and ServiceException from service. Its query path runs dao.query(select0, null, filter0) and builds a PagedResult from res.count and res.items. The shared types have been gathered under app.selection, app.result and app.service, and QueryResult now exposes its rows as records instead of items. The other finders and mappers, such as PurchaseOrderFinder, InvoiceMapper and TableService, are moving to the same imports and field at the same time, so this class has to move with them. If it doesn't, it fails to compile against the new types.

The fix is the narrowest one: point the three imports at the app.* packages and read res.records. I keep the Integer cast on count and the ArrayList cast on the rows, as well as the AppException handling, as they are. A compile plus one query test that checks the count and the converted quotations should pin this down. I should still search for any other reader of QueryResult.items that hasn't been moved yet.